The in-process event bus is unusable as it stands. RxBus is written against types and methods with short, unclear names, so no one can tell what the subscription chain does, and its register method does not take the standard RxJava Action1 callback. Screens therefore go through a separate ActionReporter indirection with its own register/subscribe and unregister/unsubscribe calls and a ResultCallback type. I want RxBus written against the ordinary RxJava 1 API, with its behaviour unchanged. Screens should then call RxBus.getDefault().register and unSubscribe directly with Action1 callbacks, from Java and Kotlin alike.

RxBus is a lazily created singleton. It holds a subject that wraps another subject, though the names rx.subjects.b_2 and rx.subjects.a_2.E() make that hard to confirm. It also holds a map of composite subscriptions keyed by the registering object and the integer code, so that several registrations for the same pair are cancelled together. The map comes from a j$.util.concurrent package, which is not the usual java.util.concurrent. post() wraps the data in an RxBusEvent and pushes it through the subject. register() builds a chain from toObservable(), which filters the stream to RxBusEvent through the o call. The chain then calls A, p with 10000L, l, d, j and z. According to the comments, d keeps only events whose code matches and j casts the payload to T. The error callback does nothing.

None of this can be read or used easily, because every type is a single letter plus a suffix: tx.b_2 for the callback, tx.f_2 for the function, px.e_2 for the subscription and yx.b_2 for the composite. The callback type is not the Action1 that MainActivity already imports, and I think that mismatch is why screens go through ActionReporter. I want RxBus written against the plain RxJava 1 types, with the same steps in the same order. That means a SerializedSubject over a PublishSubject, and ofType(RxBusEvent.class) for toObservable. register keeps its chain: subscribeOn(Schedulers.io()), onBackpressureBuffer(10000L), observeOn(AndroidSchedulers.mainThread()), filter on the code, map to the cast payload, and subscribe with the callback and the empty error action. The bookkeeping moves to a standard ConcurrentHashMap of CompositeSubscription, using add instead of a.

I considered keeping ActionReporter as a friendlier layer in front of the bus. It only adds a second callback type and a second set of register and unregister names that have to stay paired. Once RxBus accepts Action1, callers can use it directly, and one class owns the code-to-subscription bookkeeping. The 10000 buffer and the schedulers stay as they are. Changing delivery threads or the backpressure behaviour is not what this work is about.

A few edge cases matter. In Kotlin, the lambda passed to register gives nothing from which to infer T, so the call sites that expect a Boolean need an explicit register<Boolean>. The map step returns null when the code does not match, but the filter before it makes that branch unreachable, and I leave it alone. The composite map is created lazily on first registration, and that stays the same. register still has to be paired with unSubscribe(who, code), or the subscription outlives its screen.

Several callers need updating. MainActivity uses codes 55 and 57, HomePageFragment uses 59, FollowFragment uses 54 and ComicFastReadActivity uses 32. Each one swaps its ActionReporter import for app.rxbus.RxBus and switches from register or subscribe to RxBus.getDefault().register, and from unregister or unsubscribe to unSubscribe with the same code. FollowFragment drops ResultCallback in favour of Action1. Comments in ComicFastReadActivity that mention ActionReporter should mention RxBus instead. getDefault and unSubscribe should already exist in RxBus, but I still need to check their exact signatures. The places that post these codes, and any remaining ActionReporter users, also need a look.

A test should post an event with one code and check three things: only the registration for that code receives it, the payload arrives cast to the expected type, and delivery happens on the main thread. It should register twice for the same object and code, call unSubscribe once, and confirm that neither callback fires afterwards. It should also check that registrations for other codes or other objects are unaffected.